The pretrade screen's view model no longer compiles after the shared stack-trace formatting helper changes its calling style. Both of its logging paths, the coroutine exception handler and the preview-fetch error catch, need updating so that they still log readable stack traces and the error state keeps working.

PretradeViewModel logs failures in two places. The CoroutineExceptionHandler logs "coroutine exception:" followed by the trace, and the catch block around the pretrade preview fetch logs the trace before setting `_pretradeOrderPreview` to `TradeNetworkState.Error(exception)`. Both currently pass `stackTrace` into a bare top-level `format(...)`. That helper is probably being turned into an extension on the stack-trace array, so these call sites have to use receiver style, `stackTrace.format()`. The same sweep also moves `LifeCycleOwnerForView` to overriding `lifecycle` as a property, which looks like a lifecycle library upgrade.

I'm keeping the helper rather than adding a local wrapper in this class. An extension reads better, and a bare `format` is easy to confuse with the standard formatting functions. The logged text should stay the same, but that depends on the helper's body, so I still need to check it. Other callers of the old form elsewhere still need a look. A test should confirm that a failing preview fetch still logs the trace and still emits `Error` carrying the original exception.